Every subclass of the circle user list screen has to remember to switch its users query to the main thread itself, or the adapter gets set off the UI thread. Subclasses should just return the query, and the base screen should guarantee delivery on the main thread.

Right now CircleUserListActivity documents getUsers() as "delivered on the main thread". Each subclass meets that by appending observeOn(AndroidSchedulers.mainThread()) to its data call. That includes this follows screen built on getUserFocus, and the two fans screens built on getUserFans. The base onCreate then composes bindToLife() and sets a CircleRecommendFocusAdapter on the RecyclerView in the subscriber. It is a duplicated rule, and a new subclass that forgets it would touch the view from a background thread. I'll move observeOn into the base onCreate, ahead of bindToLife(), and relax the javadoc to "The users to list."

Each subclass then drops its observeOn and its now-unused AndroidSchedulers import. Observable.empty() from the guest path of the my-fans screen is unaffected. While in onCreate, I'll switch the hand-written layout, toolbar and RecyclerView setup to initList. I should probably check that initList sets a LinearLayoutManager as before. A test should pin down that the adapter is set on the main thread even when getUsers() emits on a background scheduler.